The offline check that gates server requests, such as the line-up reset here and purchases, rewards and tournament joins elsewhere, should reflect whether the device is actually connected. When it is not, the app should take its existing offline path instead of sending a request that cannot succeed.

Here the reset of the line-up is guarded by Utility.isNetworkAvailable on the view's context. When the check passes, resetLineUp is sent with the access token and handled by LineUpAndTacticsPresenter$5. When it fails, hideLoadingDialog runs. The problem is probably that "available" is a weaker question than "connected", so a request can go out while the device has no working link. I want every caller to ask the same stricter question through Utility.isNetworkConnected. I will not add per-screen checks, because each caller already has a clean online/offline branch.

The view-null guard, the request chain and the offline branch stay as they are. Only the predicate changes. The same swap has to happen at every other call site: home purchase, profile edit, player buy, line-up product purchase, polls, daily bonus and rewards, budget ads, tournaments, coin purchases and player suspension clearing. After that I still need to check whether isNetworkAvailable has any callers left. A test should pin down that with a connected network the reset request is sent, and with a disconnected one only hideLoadingDialog runs.